The receipt delegates have drifted apart from their base class. The base uses getter functions for the main view, alt view and view model. Some subclasses override properties under other names (layoutResId, receiptContainer, receiptText), and the pay-in ReceiptControl calls accessors that no longer match. The build should compile again, with one consistent, idiomatic contract that every receipt view implements.

ReceiptFragmentDelegate declares abstract getMainView(), getAltView() and getViewModel() functions, and a mutable protected layoutId. It also has a single no-arg bindViewModel(). Meanwhile the payout views override viewModel and parent as properties and use layoutResId, receiptContainer() and receiptText(). The pay-in ReceiptControl overrides bindViewModel(viewModel) with a super call that the base does not offer. None of these line up, so I'll make the base the source of truth in Kotlin property form. That means abstract vals mainView, altView and viewModel, and layoutId as a read-only open val. I'll keep the no-arg bindViewModel() delegating to a new open bindViewModel(viewModel: U), so ReceiptControl's override and super call are valid.

Property rather than function form suits the subclasses, which already hold viewModel as a constructor val. mainView and altView must be custom getters, not stored vals. parent.view is null before onCreateView and after destroy, so the lookup has to run on each access. In ReceiptControl the private viewModel becomes an override val, and the ImageLoader accessor changes to getSharedInstance(). The other call sites also need checking: CardStyleHelper, the BaseApplication instance and the data-binding setters.